CropPage's fields are misleadingly named. The launcher used to open EraserPage is called permissionLauncher, though no permission is requested. The flags that limit the freehand and auto-crop hints to once per page are called isCropped and isZoomed. Rename them so the code says what it does, with no change in behavior.

CropPage registers one ActivityResultLauncher with StartActivityForResult and a SegmentationCallback, and stores it as permissionLauncher. Both CropPageUpdater and CropPageClickListener use it only to launch EraserPage, once in the isMainLaunch branch and once when EditorPage.cropRequested is false. Nothing about it involves permissions, so I am renaming it to eraserLauncher. The two booleans have the same problem. In CropPageClickListener, isCropped only guards the freehand hint dialog, and isZoomed only guards the auto-crop hint. They become freehandHintShown and autoHintShown, and the comment that mentions isCropped gets updated.

This is a pure rename, so every reference has to move together: the field declarations, the constructor initialisations (both flags still start false), and each call site in the updater and the click listener. I should search the project for any other readers of these public fields. A test only needs to confirm the EraserPage launch paths and the per-page hint limits behave as before.